The recommend-customer screens use local names that mislead readers. In the click handler, `selectIndex` actually holds a raw button id, not an index. `l_model` says nothing about what the model is. Similar vague or wrong names turn up across the related datasources and cells. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the code isn't misled.

In the activity's click handler, the multi-button branch casts the value into a local named `selectIndex`. It then assigns `selectIndex-1000` to the datasource's real `selectIndex` field and switches on the raw value, cases 1000 and beyond. Using the same name for a button id and a 0-based index is the confusing part, so the local becomes `buttonId`. The tel-and-message branch casts to `l_model` and reads `agCustomer.phone`, so `telModel` fits better. The arithmetic, the switch cases, the `sort` values and the intent handling stay exactly as they are.

I keep this to renames and leave the logic alone. I do not fold the offset into a constant, because that would go beyond naming.

The same pass covers the sibling files. In the datasources, the local `responseData` shadows the field of the same name, so it becomes `status`. Other renames in the cells and datasources: `flag` becomes `stepsLeft`, `brokerageText` (which shows createTime) becomes `timeText`, and the positional `item0`-style names become `friendsItem`, `customersItem` and `detailsItem`.

No new test logic is needed. Existing tests should still pin the mapping 1000→0 with sort "1", and should confirm the dial and message buttons still target `agCustomer.phone`.